In the image detail screen, tapping to hide and show the top toolbar and bottom bar can leave them misplaced. When hide runs twice in a row, or show runs without a hide before it, the bars drift further off-screen or past their resting place and never come back. Hiding and showing should always leave the bars fully off-screen or exactly in their normal position, whatever the order of calls.

Right now hideToolbar and showToolbar both animate with translationYBy. That adds an amount to whatever offset the view already has. Hide moves toolBar by minus toolbarHeight and bottomLayout by plus bottomLayoutHeight, and show adds the opposite amounts back. This only works if every hide is followed by exactly one show. Two hides in a row or a show at startup will push the bars by an extra height, and a fast second tap before an animation finishes will push them by the part of the height that animation had left. After that, each later pair is off by the same amount, so the bars stay lost. The comment above hideToolbar even says that hide and show must alternate.

The fix is to animate to absolute targets with translationY. Show goes to 0 for both bars. Hide sets toolBar to negative toolbarHeight and bottomLayout to bottomLayoutHeight. Repeated calls then settle at the same place, and an animation that is cut off simply retargets from wherever the view is. I'd rather do this than add a boolean guard to force alternation, because a guard still breaks when an animation is interrupted halfway. I'll rewrite the comment to say the offsets are set, not added. A test should call hide twice and then show once and check that both translationY values return to 0. It should also check that two hides leave each bar exactly one height away.